In the company registration call in CompanyServiceStub, the reply from the encrypted executeEncrypt call is held in a variable named downEntity2. The "2" suggests there is another reply to keep apart, which misleads readers. It should get a plain name that matches the rest of the class, with behaviour left exactly as it is.

This method builds a GeneralDownEntity upEntity, puts the entity JSON into paramStr1, and sends it through StubTemplate.executeEncrypt with srv0A02000dDxo and code (short) 13. It reads paramStr1 back from the reply and lets Gson turn it into a CompanyRegResultDto. The reply variable is called downEntity2, but nothing in the lines I'm working with uses a downEntity1 or a plain downEntity. The suffix hints at a second reply that doesn't exist. Renaming it to downEntity matches the names the rest of the class probably uses for replies, and makes the code read cleanly.

This is a rename only. The type, the arguments, the encrypted path and the null handling all stay the same. A null paramStr1 still gives a null downJson, and per the comment Gson then returns null. The one thing I must check is that no other variable called downEntity exists in the same method scope, or the rename won't compile. I don't need a new test. The existing tests for this registration call should pass unchanged.